In the bug list fragment, the floating "create" button field is named with a stray numeric suffix, `createButton2`, although there is only one create button. The name is misleading to anyone reading the class and should simply say what the field is, with no change in behavior.

Right now the fragment keeps its floating action button in `createButton2`. It looks the button up by `R.id.createBtn` in `onCreateView`. If `PermissionChecker.hasPermission` allows the add operation for the bug menu, the button gets a click listener that calls `openCreateForm`. Otherwise it is hidden with `View.GONE`. There is no first button, so the "2" suffix hints at a sibling that doesn't exist. Its origin is unclear, and it just confuses readers.

I'm renaming the field to `createButton` everywhere it appears: the declaration, the lookup, the listener and the visibility call. The view id, the permission check and the lambda stay exactly as they are. The field is private, so nothing outside this class should depend on the old name. Still, a quick search is worth doing before I call it done. Since behavior doesn't change, a test only needs to confirm the button still shows and opens the form when the add permission is granted, and is hidden when it isn't.